In LoginActivity, the version-check helper takes a boolean parameter named only `b`, so readers cannot tell what it controls without tracing its uses. Give it a descriptive name that says it decides whether the update check prompts the user, with no change in behaviour.

Right now checkVersion takes a boolean called `b`. It stores that value in mIsPrompt and passes it as the first argument to UpdateUtils.init(mActivity).checkUpdate, alongside a PromptWindow.UpdateInfoListener. So the flag controls whether the check prompts. The name hides that, and I have to read the body or the field name to work it out. Renaming it to `prompt` matches mIsPrompt and makes a call like checkVersion(true) easier to follow.

The parameter is local to this private method, so only three lines need to change: the assignment to mIsPrompt, the checkUpdate argument, and the signature. Callers pass the value by position and stay as they are. The loading dialog, the listener and the try block are untouched. Since nothing observable changes, no new test is needed. A check that the version flow still behaves the same with true and false is enough.